The challenge model and the code around it still call date helpers as plain functions, like getTimestamp(DateUtils.Now()). That no longer fits the receiver-style form the rest of the project is moving to. The challenge model also declares the winner template URL as always present, but a challenge may not have one. I want the challenge time checks to use the same helper style as everything else, and a missing winner template URL to be valid. Behaviour must not change, including the exact moment a challenge flips from ready to waiting at endsAt.

PWChallenge has three getters that read the clock: isTimeWaitingForCompletion, isTimeWaitingForResults and isTimeReadyForUser. Each reads the clock once by passing DateUtils.Now() into getTimestamp and binding the result in a let, then checks isJoined, a set of statuses, and endsAt. The other call sites I'm touching (HealthDataService, ChallengeHistoryCell, the home-challenge refresh) are switching to receiver calls such as DateUtils.Now().getTimestamp() and getTimeDateString(), and to property access such as isDone and isJoined. PWChallenge should match them, so I'm turning the three getters into receiver calls on DateUtils.Now().

I'm keeping the single-read-per-getter shape inside let so each getter still compares against one fixed "now". I'm not pulling a shared timestamp up into a property. The comment already warns that two separate reads can straddle endsAt, and caching would hide that in a different way without fixing it. The bounds stay exactly as they are. Ready uses now <= endsAt, and both waiting getters use endsAt < now, so at now == endsAt the challenge is ready and not yet waiting. isTimeRunningForUser stays the OR of ready and waiting-for-results.

winnerTemplateUrl becomes String?. Subclasses that override it as a non-null String still compile, because narrowing a val is allowed. Every reader of winnerTemplateUrl, probably image loading on the winner screen, still needs a look to handle null instead of assuming a value.

Tests should pin down three things. First, at now == endsAt a joined ONGOING challenge is ready and not waiting. Second, one second later it is waiting for results and no longer ready. Third, a challenge with a null winner template URL can be built and read without crashing.